When the auth code screen is recreated, for example after rotation or returning from the back stack, its observers immediately receive the retained true values of `completed` and `authCodeSent`. This re-triggers login or sends another code request that the user never asked for. Only fresh events should act.

In `AuthCodeFragment`, the observers on `viewModel.completed` and `viewModel.authCodeSent` are attached with `viewLifecycleOwner`. LiveData pushes its current value to every new observer, so when the view is recreated and the view model survives, a `true` left over from before is delivered right away. For `completed`, that runs the submit checks and login path again. For `authCodeSent`, it calls `registrationViewModel.requestCode(phoneNumber)` and sends another code.

I could convert these into single-event wrappers or reset the values in the view model, but that touches shared state and other callers that I would still need to check. The smaller fix stays in the fragment. Before observing, I note whether the value is already `true`, and if so I drop the first delivery once. A value that is `false` or null at attach time is processed normally. A test should recreate the view with each value already `true` and assert that neither login nor `requestCode` fires. It should also assert that a new `true` set afterwards still triggers them.